The thumbnail that opens the book details screen still refers to the navigation and disposable types through cryptic names such as j.d.a.i, j.d.a.l and s1.c.c0.a, and it pushes screens through an unreadable call with magic arguments. I want it to use the real Conductor Router and RouterTransaction types and the RxJava CompositeDisposable, matching the other navigation code, so it can be read and maintained.

Right now OpenItemAction takes its disposables as s1.c.c0.a, gets a router from ContextHelper.INSTANCE.findRouter typed as j.d.a.i, and pushes BookDetailsFragment by calling router.E with a new j.d.a.l(controller, null, null, null, false, 0, 62). Nobody can tell from that what the nulls, false, 0 and 62 mean. The navigation classes like AppNavigation and KymNavigation are moving to Router and RouterTransaction, and sibling thumbnails like RefreshPublicationsAction and ViewerThumbnail now take CompositeDisposable. So this constructor has to accept CompositeDisposable too, or callers and the RoundedThumbnail superclass will no longer line up.

For the push I'll use router.pushController(RouterTransaction.with(controller)) and no explicit change handler. That matches how pushSettings in KymNavigation replaces the same seven-argument form. I could attach createPushTransition the way pushBundleController does, but the old call here set no handler either, so I'm leaving the behaviour alone. The null-router guard, the Objects.requireNonNull(factory) check and the "ITEM_ID" bundle key all stay the same. A test should check two things. With a router present, loadInto pushes exactly one BookDetailsFragment whose arguments carry the book under "ITEM_ID". When findRouter returns null, it does nothing and doesn't throw.